AndroidTlsProvider chooses which adapter configures an SSLSocket and reads its negotiated protocol. It builds that list from the project's own TlsProvider and ProviderWrapper types, even though the same adapters exist in OkHttp's Android platform package. Keeping a parallel set of adapter types means two vocabularies for one concept, and code that expects OkHttp's adapter interface cannot use these providers directly. The provider should work in terms of OkHttp's socket adapter types. Priority order, the supported-only filtering, and the configure and select behaviour must stay exactly as they are today.

Right now the constructor creates an optional Android29Provider, but only when CoroutineTransformer.isPlatformAvailable() holds and SDK_INT is at least 29. It then wraps DefaultSocketSupport.factory, AlternateSocketSupport.factory and FallbackSocketSupport.factory in ProviderWrapper. All four go into an array typed TlsProvider, in that order, and only the ones whose isSupported() returns true are kept. configureTlsSocket and selectProtocol walk this.providers, cast each entry to TlsProvider, and take the first whose matchesSocket(socket) accepts the socket. The problem is the typing. TlsProvider and ProviderWrapper stand in for okhttp3.internal.platform.android.SocketAdapter and DeferredSocketAdapter, so this class is tied to local types instead of the library's.

The narrowest fix is to import SocketAdapter and DeferredSocketAdapter and retype everything that names the old types. That covers the platformProvider local, the three wrappers, the candidate array, the loop variable in the filter, and the match and provider variables in both lookup methods. I am swapping types only. Keeping TlsProvider and bridging it to SocketAdapter with adapters would add a layer and preserve the duplication, which is the thing I want gone. The order comment and the first-match loops stay as they are, so priority does not change.

Several things need checking before this compiles. Android29Provider has to implement SocketAdapter, or the conditional expression will not type-check. DefaultSocketSupport.factory and its two siblings must be of the factory type that DeferredSocketAdapter's constructor accepts. The providers field holds whatever the constructor filters in, so any other code that casts its elements to TlsProvider would fail at runtime; I'll search for such casts. The null platformProvider below API 29 is still placed in the candidate list. The filter loop calls isSupported() on every element, so that null case deserves a look, but this change leaves it as it is. Another file also starts importing SocketAdapter, which probably means TlsProvider is used there too and needs the same rename.

A test should check ordering and matching with the new types. Given a socket that both the platform adapter and a later adapter accept, configureTlsSocket and selectProtocol must delegate to the earlier one. An adapter whose isSupported() is false must never be consulted. When no adapter matches, both methods should behave as they did before.